The income list adapter loads each row's user avatar using a context from an unclearly named accessor, `f()`. That call doesn't match the adapter base class's normal API. The avatar should load through the base class's standard context so the screen builds and the images still appear.

In `MyIncomeAdapter.convert`, the avatar goes to `GlideUtil.ImageLoad` with a context from `f()`. The name doesn't say what it returns. It is probably not a member that the `BaseQuickAdapter` base is meant to expose. `BaseQuickAdapter` provides a `context` property for use inside `convert`, so I'll pass `context` instead. The URL (`item.userImg`) and the target view (`iv_user_img`) stay the same. The text bindings for reason, create date and nickname are also left alone.

I'll use the adapter's own `context` rather than `holder.itemView.context`. That is the usual idiom for this base class and stays consistent with other adapters. Other adapters that call `f()` probably need the same fix, and I should check them. A test should confirm that a bound row loads the avatar into `iv_user_img` without crashing.